When the tiny resume list or the keyword search fails to reach the server, the user gets no feedback. The loading dialog may also never close. A failed request should close the dialog and show the toast "网络异常，请稍后重试", so the screen never hangs silently.

Today the TinyResume list request and the KeyWord search probably only handle a successful response, either with results or with the "很抱歉，没有找到满足条件的职位" empty case. A transport failure is probably swallowed, so loadingDialog can stay up and no toast appears. The same gap probably exists across the sibling screens: the recruit list, the content pages and publishing. I want one consistent treatment everywhere rather than a separate fix in each activity. Each failure callback should dismiss the dialog and toast the network-error text. The resume and recruit lists use "网络异常，请稍后重试", while the content and publish screens use "网络异常，请稍后再试".

The test takes the route down with withRouteDown("tiny/list"). It first pins down two things on the list: the dialog is no longer showing, and the latest toast is the error text. It then resets ShadowToast. Inside the same route-down block, it opens KeyWord, types "会计" into searchInput, and expects the same toast. The reset matters because it proves the second toast comes from the search and is not left over from the list.